The contact search screen, the contacts list screen and the performance screen tell "person" rows apart by comparing item types with a bare 1. That magic number hides what the check means. It can also silently break if the adapters' type numbering changes. Each check should refer to the adapter's own named type so the intent is clear and stays in step with the adapter.

In the search screen, the filter loop goes through searchList and keeps only entries whose getItemType() equals 1. It casts those to WorkLevelTwo and matches the text against getYuangongNc(). The comment already explains that type 1 means the people. The same literal appears in WorkContactsListActivity when it restores ticks and in PerformanceActivity's click handler. If anyone renumbers the item types in WorkContactsListAdapter or PerformanceAdapter, these screens will cast the wrong rows or skip the right ones, and nothing will point to the cause.

I want each screen to compare against a constant on the adapter that defines the layouts, which is TYPE_LEVEL_TWO. I don't want a new local constant, because that would drift just as easily. The search screen needs an import of WorkContactsListAdapter. I still need to confirm that TYPE_LEVEL_TWO is public, static and equal to 1 in both adapters, so behaviour stays the same. A test should check that searching still returns only person entries matched on getYuangongNc().